The board generator for the brick-breaking levels is hard to follow because its names describe a different game: ships, blasts, hazards and labels. In reality it picks a level layout, lays out bricks by weighted thresholds around centre points, replaces some plain bricks with coloured tiles, and records which capsule drops from each brick. The engine and tests carry the same misleading names. Please rename things so that the generator, the engine's capsule spawning and the tests use terms that match what the game does. Generated boards and gameplay must stay exactly as they are.

The generator's `generate` method picks a value from 0 to 6 into the static `mode` and sets `ellipseA/B/C` and `blastRadius` for it. It fills the first 143 of the 169 `cells` by calling `cellHazard`, which switches on `mode` and combines calls to `isInBlast` around one or more centres. After that come `placeShips`, `assignSegmentTypes` and `placeTargets`, a fallback that forces one special block, and `assignLabels`. None of these names fits. `isInBlast` works out a row and column weight against `blastRadius` plus a random 0–49 and returns 0 or 1, so it is a weighting test around a centre. `mode` picks a layout shape. `placeShips` places between 15 and 22 cells with value 9 and stores a type from the weighted table in `cellLabels`. The engine's `breakBrick` reads that value as the capsule to drop.

So the main thing to fix is vocabulary. I'll rename `shipWeights` to `spawnWeights` and `pickWeightedShip` to `pickSpawnType`. `cellLabels` becomes `capsuleTypes`, because that is literally what `breakBrick` uses it for. `shipTypes` holds brick colour values and becomes `colorTiles`. `blastRadius` and `mode` become `baseThreshold` and `layout`. `isInBlast`, `cellHazard` and `isFreeForShip` become `cellWeight`, `layoutCell` and `isIsolated`. `placeShips`, `assignSegmentTypes` and `placeTargets` become `placeCapsuleCells`, `replaceOnes` and `placeTriples`. `assignLabels` becomes `assignCapsuleTypes`. Inside `assignLabels` there is a local `labelled` that is never used, so I'll drop it while I'm there.

I could just add comments next to the old names. But the names leak out of the class: `cellLabels` is public and the engine copies it into its own static `labels`. The tests also reach into fields by string name. A comment wouldn't fix any of that. A consistent rename across the generator, the engine and the tests is the only way the terminology actually lines up.

One awkward spot is the fallback at the end of `generate`. It reuses the static `mode` as an attempt counter of up to 254 tries, and the level test reads that field afterwards to check that a special block was placed. Moving the counter into a local would be cleaner. But it would change what the test can observe, and this pass is meant to leave behaviour alone. So the counter stays in the renamed `layout` field, and I'll update the comment there and the one in the test to say `layout`. All the numeric logic stays exactly the same: weights, ranges, thresholds, cell values 9 and 2, the 7-or-12 special capsule, and the order of the steps. Every random call stays in the same sequence, so boards drawn from a given seed come out the same.

Outside this class, the engine's static `labels` becomes `capsuleTypes`. Its assignment from `generator.capsuleTypes` and every use in `breakBrick` need updating, including the chained `cells[i] = capsuleTypes[i] = 0`. The tests look fields up by string through reflection, so the compiler won't catch those. `CapsuleTest` reads the engine's `labels` and must read `capsuleTypes`. `LevelTest` reads `mode` and must read `layout`. Any other callers of the public `assignLabels`, `cellLabels` or `shipTypes` probably need the same treatment, so I'll search the project for them.

For verification, the existing tests already pin down what matters. `CapsuleTest` writes a capsule type into the engine's array, breaks a brick and expects a capsule of that type. `LevelTest` checks that a board with no block of three and at least ten plain bricks ends up with a special block, either at cell 28 or after counted tries. Both should pass unchanged apart from the reflected names. If either throws on a missing field, I've missed a reference.